The PFU login fragment, and the ambiguous-user selection dialog inside it, call Fragment methods through short, unclear names such as I(), D(), n0(), o0() and t2(). They also import Logger2 from app.logging and read the "remember" flag through credentials.isRemembered(). These no longer line up with the AndroidX Fragment API, the logging package or the Credentials class. The fragment should use the standard, readable fragment calls and the current logger and credentials accessors, so that it builds and behaves as it does now. Login options, prefilled credentials, error toasts and user selection must all work as before.

Right now LoginFragment reads its arguments with I(), gets its activity with D(), and opens the user-selection dialog on D().I(). Inside the dialog, results go back through n0().onActivityResult(o0(), ...), and the Cancel button calls t2().cancel(). I can't tell what these names mean by reading them. From how they are used, they are the arguments bundle, the host activity, its fragment manager, the target fragment, the target request code and the dialog. The other fragments being reworked alongside this one (MessageDetailsFragment, PowerUsageDataFragment, SetupDongleWizardBaseFragment) get the same treatment. Their cryptic lifecycle and accessor names become onCreate, onResume, getArguments, getTargetFragment and similar, and Logger2 comes from the logging package. So the fix here is the same mapping, kept consistent with them.

I am mapping each call to the named AndroidX method that keeps the current behaviour, not the strictest modern choice. I() becomes getArguments(), not requireArguments(). The login code already checks args for null and falls back to the plugin's bankIdEnabled and userPwdEnabled values, and that fallback has to stay. In the dialog, getUserIds() and getUserNames() move to getArguments() too. The caller always sets the arguments bundle, so they keep the same assumption as today. D() becomes getActivity(), used for AuthPrefs.loadCredentials, the customer-id toast and the AlertDialog.Builder. The dialog was shown on the activity's manager, so I'll use getActivity().getSupportFragmentManager() rather than the parent fragment manager the message fragment uses. That way the dialog lands in the same place.

For the result path, n0() and o0() become getTargetFragment() and getTargetRequestCode(). These are deprecated, but the dialog is still wired through setTargetFragment and the fragment's onActivityResult, and the wizard fragment keeps that pattern as well. Moving to the Fragment Result API would change the contract between the two classes, and that is not the goal. t2().cancel() becomes requireDialog().cancel(). That call runs from a button on a dialog that is showing, so the dialog always exists there, and this routes cancel into onCancel as before.

Two non-Fragment references need changing as well. Logger2 now lives in logging, as the message fragment's import shows. The remember checkbox should read credentials.getRememberDevice(), which is probably the accessor Credentials exposes now. I should still check that it holds the same value isRemembered() used to return. Logger2.error and Logger2.warn keep their call shapes.

Edge cases. getActivity() can return null if onCredentialsPrefilled or the login click runs after detach. Today's code has the same exposure, and I'm not widening it. onCancel still reports RESULT_OK with null data, not RESULT_CANCELED. That is odd, but the login result handler probably depends on it, so I'm leaving it alone. When the dialog gets invalid data (null or empty names, null ids, or mismatched lengths), it still reports RESULT_CANCELED and returns null from onCreateDialog.

Tests should pin down several things. Argument flags must override the plugin defaults, and the defaults must still apply when no bundle is given. An empty customer id must show the customer_id_required toast and focus the input. Choosing an entry must deliver RESULT_OK with SELECTED_USER_ID set to the matching user id. Cancelling must deliver RESULT_OK without data, and mismatched arrays must deliver RESULT_CANCELED. A prefilled credential with remember-device set must check rememberCheckBox3.